Two test classes each have their own copy of the loop that finds which page a ViewPager is showing: the child whose left edge equals the pager's scroll position. Keep that lookup in one shared test helper, so both tests find the shown page the same way and a fix only needs making once.

Right now GalleryModuleScreensTest.currentPage walks the children of activity.mViewPager and returns the one whose getLeft() equals getScrollX(). If none matches, it throws an AssertionError saying "no current page". SectionListTest.shownCaption runs the same loop over the rotator and then reads the txt_caption text, throwing "no rotator page shown" when nothing matches. AppScreens already holds shared screen helpers such as showsRows, so it is the natural home. I'll add a static shownPage(ViewGroup) there that keeps the same left-edge rule and throws "no page shown". Taking a ViewGroup means it works for the gallery's mViewPager and for the rotator ViewPager alike.

Both tests keep their small private wrappers. currentPage just delegates. shownCaption delegates and still looks up txt_caption itself, because that lookup is specific to that test. In the gallery test, the ViewGroup import goes away and an AppScreens import comes in. The edge case stays as it was: a pager still mid-scroll has no child aligned, so the helper throws. The existing scroll-settling helper still has to run first. The existing tests cover the new helper, since both should pass unchanged.